The word search app's shared game state is moving into plain top-level properties: tablet detection becomes a flag, and font sizes become integers. The Celebration screen still calls tablet detection as a function and uses a fully qualified resource id, so it no longer builds. It should compile and still enlarge its labels on tablets.

Right now Celebration's onCreate looks up the background ImageView through prolly.wordsearch.R.id.background, and its click listener sets RESULT_OK and finishes. It then checks isTablet() and, if true, sets the celebration, hint and best-score labels to 32sp. The shared state now exposes isTablet as a top-level var Boolean, not a function, so the call no longer resolves. The right fix is to read the property as isTablet, the same way wallpaperLayout and Settings now do, rather than restore a wrapper function.

The other lookups in this file already use the plain R.id form, so I am switching the background lookup to match. That should resolve to the same id, though I still need to check which R class this file imports. The click behaviour and the 32sp sizes stay as they are. Because isTablet defaults to false, the labels only grow once some other code sets the flag, and that still needs a look. A test should start Celebration with isTablet set both ways, check the label sizes, and check that tapping the background finishes the activity with RESULT_OK.